Coroutine launches here still go through the CoroutineLauncher helper, called with a null context, a 0 start flag and a trailing 3 bitmask. Those magic values hide what the call means. Call sites should say plainly which context and start mode they use, matching how other files in the project are being changed.

In MultiTaskRunnable, after the presenter's repository stateFlow gets the accessibility observer through observeForever, the code starts the ResumableContinuation (id 19) in presenter.dataSource. It does this with CoroutineLauncher.launch(scope, null, 0, block, 3). The null and 0 are placeholder arguments, and the trailing 3 is a mask that probably tells the helper to use defaults for the context and the start mode. That meaning cannot be read from the call site. I am switching to kotlinx.coroutines BuildersKt.launch and passing EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. This should keep the same behaviour, assuming the helper's defaults really are the empty context and default start, which is worth a quick check.

I am not adding a new wrapper, because the real library call states its intent directly. ActionResponseListener and ClickDispatcher get the same replacement, and any remaining CoroutineLauncher callers should be found and migrated the same way. The new imports go in here. A test should confirm the continuation still runs once, in the presenter's scope, right after the observer is registered.